Every place that reads a boolean map preference has to cast the value returned by PreferenceService.getValue to Boolean by hand. The casts are noisy and easy to get wrong. Reading a Boolean-valued preference should return a Boolean directly, so call sites need no cast and the compiler can check the type.

Right now AupView reads MapPreferences.OnlyShowVisibleAupPartsInTab twice with an explicit (Boolean) cast. One read happens inside the preference listener, which matches on the prefix "chmi.map.general.onlyshowvisibleauppartsintab" and then calls rebuildUI. The other is the initial read after the listener is registered. The same cast pattern appears across MapConfiguration, TooltipProvider, the profile classes, DefaultPointStyle and others. The cause is that getValue presumably returns Object. Other files change too, so I take it that getValue now infers its return type from a typed preference key. Once that holds, these casts are redundant, and I can drop them at every call site, AupView included.

Behaviour should stay the same. A null value still throws NullPointerException when it is unboxed. A wrongly typed value probably still throws ClassCastException, now at the implicit cast the compiler inserts. The order in AupView is unchanged: register the listener, then read the initial value. A test should check that the preference toggles onlyShowVisibleOnMap and triggers a rebuild, and that the code compiles with no casts left.